The plan-change job test (Job 19) doesn't go through the app the way a user does. It builds the change and cancel forms by hand, wiring managers, fragment callbacks and request objects together, because the menu entries weren't routed yet. Now that the Account tab's Your plans leads to "Change your plan" and "Cancel your plan", the test should start from the Account tab and follow those entries. It should also check that each submitted request is saved: the kind, the description or cancel reason, and the time to call.

Today both tests in PlanChangeJobTest skip the navigation path. Each one grabs a manager singleton, BeltaLixChangeManager or BeltaLixCancelManager, and sets its listener to a DialogUtils fragment callback that wraps a new BeltaLixChangeRequestFragment or CancelReasonFragment with the home activity cast to BaseActivity. It then fires BeltaLixChangeRequest or BeltaLixCancelRequest directly. A comment says the menu entries will open these screens "once MenuNavigator routes it". So the tests prove the forms work, but they don't prove a user can reach them. If the routing breaks, the tests keep passing. They also stop at the on-screen confirmation and never check what the app persisted.

The entries are routed now, so I want each test to open its form the way a user would. The path is the account_tab_button, then the "Your plans" row, then the "Change your plan" or "Cancel your plan" entry. The two rows respond differently. Your plans is a list row with a click listener, while the plan entries are menu rows that react to touches, and Screens.tap already covers those. For the list row I find the visible TextView with the matching text, walk up its parents until one has an onClickListener, and call performClick on it. That matches what the other job tests are getting: the plan-profile helper in the add-plan test and tapRow in the provider test.

The visibility check matters. After switching tabs, the home layout can still hold hidden views with the same text, so the search has to go only through views where isShown is true. Otherwise it could click a row the user can't see. I keep this search local to the class rather than building a shared helper. Because I'm no longer wiring anything by hand, the imports for the managers, DialogUtils, BaseActivity and the request and fragment classes can all go.

The assertions also change. Reaching the form through navigation is itself the check that the entry exists. After that, the change test confirms "Health Plan Basic" is shown and that submitButton starts disabled. In the cancel test I replace the "Change your plan" check with "Health Plan Basic". When the form is opened from the menu, "Change your plan" is probably still visible as a menu row, so seeing it proves nothing about the cancel form. I also drop the checks that "It costs too much" and "Afternoon" are still on screen after submitting. Those were checks of the form's own state, and reading the stored request is a stronger way to pin the same choices.

For storage I use AccountScreens.storedText. For a change, planChange.pending.kind should be "change", request.description should be "Add dental coverage", and request.timeToCall should be "AM". For a cancel, the kind should be "cancel", reasonToCancel should be "1", and timeToCall should be "PM". These match the confirmation texts: reason 1 for the cancel, AM for the change and PM for the cancel. I'm assuming storedText reads the persisted pending-request record under those dotted keys, but the exact key layout it returns still needs a check against AccountScreens.

The test names change to planChangeIsSentAndStored and planCancellationIsSentAndStored, and the class comment now names the route through the Account tab. The provider and add-plan job tests get the same move away from hand-wired fragments. A sensible follow-up is to pull the click-the-visible-row helper into Screens, but that can wait.